The department picker on the department stock page, and on the production efficiency page, breaks when the submitted department code contains a quote, backslash or other special character. The code is written straight into the dialog's script call. Whatever code was submitted should reach the dialog unchanged, and the page script should stay valid.

After `search.readAll`, the form reads `oneDeptCode` from the submitted row. It formats that value into `showDepartmentDialog('DeptCode_,DeptCode__name', '%s')` and stores the result as the `_dialog` option. The value sits inside a single-quoted JavaScript literal with no escaping, so an apostrophe, backslash or line break in it ends the literal early or corrupts the call. Escaping only the quote is not enough, because backslashes and control characters cause the same kind of damage. I'll use an allow-list instead. Letters, digits, `_`, `-` and `.` pass through, and every other character becomes a `\uXXXX` escape, which JavaScript decodes back to the same character. Null maps to an empty string rather than the text "null" that `String.format` would print.

`FrmProductionEfficiency` builds the identical option, so it gets the same private helper. A shared utility may be worth doing later. Characters outside the BMP are escaped as two surrogate halves, which JavaScript rejoins. Tests should check that ordinary codes come through unchanged, that quotes, backslashes and newlines are escaped, and that null gives an empty argument.